A few identifiers across the codebase are misspelled: the invite-message adapter's view holder has a field called "avator", the database helper's table-creation constant is "INIVTE", and the pull-to-refresh list's touch flag is "isRecored". These typos make the code harder to read and search. Rename them to their correct spellings with no change in behavior.

In NewFriendsMsgAdapter, the private static ViewHolder class has an ImageView field named avator. getView fills it from R.id.avatar when it inflates a new row. It is then used in two places. When the user has a head icon, ImageLoader.displayImage loads the image into it. Otherwise it gets coupon_default_list_pic. Since ViewHolder is private to the adapter, renaming the field to avatar only touches the declaration and those three uses inside this file. Nothing outside can reference it, and the layout id is already spelled correctly, so no resource changes. I am doing a plain rename rather than restructuring the holder because the aim is readability with identical behavior.

The same cleanup covers INIVTE_MESSAGE_TABLE_CREATE in DbOpenHelper and isRecored in PullToRefreshListView. Both are private, so each rename stays inside its own class. The SQL text does not change, so no schema migration or version bump is needed. A compile check plus a quick look that invite rows still show avatars is enough. No new test is really warranted.